The sync tasks reach the API provider in several inconsistent ways: different accessor names, and separate user and attendance APIs. The response payload field is also named inconsistently. Unify them so every sync task uses one instance accessor and one sync API, and all tasks read the same response field.

Right now ItemSyncTask calls ApiProvider.get(context).syncApi() to fetch activities. Its storeResponse reads response?.items, and when that list is non-null it passes it to attendanceDao().saveItems. Sibling tasks reach the provider differently. Some use getInstance(...).syncApi(), others userApi() or attendanceApi(), and the Java callers use Companion.getInstance(...).getApi() or Companion.from(...). The GetResponse payload is being standardised on a field named data. Every call site has to move together or the build breaks, so I am changing this file alongside the other sync tasks, DataSyncCallback, ReplaceLocalDataTask and the versions fetch.

Here I only need to switch to getInstance(context).getSyncApi() and read response?.data. The null guard stays, so a null response or a null list still writes nothing. The page size of 3000 and the fetchActivities argument order stay unchanged. A test should pin down two things. A response with data set saves those items in one batch. A null response, or one with null data, leaves the database untouched.